The backup progress dialog can show out-of-date counts of files still waiting on the device and files already in the cloud. This is most visible once a backup finishes. It should always show the store's current numbers so users can trust what it says.

Right now the content factory takes its numbers from BackupProgressUiManager.getCounts(). That is a cached pair: all files the store knows, and files on the device not yet backed up. The cloud figure is the difference, clamped at zero. The cache is probably refreshed only when progress updates arrive, so a freshly built or refreshed view can lag behind the store. I could try to make the manager refresh its cache before every redraw, but that keeps two sources of truth. Instead I'll read MediaFileQuery.getInstance(activity) when the view is built. Pending is getTotalCount() minus getUploadedCount(), and the cloud count is getFileCount() minus pending.

This drops the Math.max clamp. I need to check that getFileCount() can never be smaller than pending, or the cloud count could go negative. These queries now run on the UI thread each time the view is built. That is probably cheap, but it needs a look.

On its own this is not enough. On completion, launchDialog returns early when nothing is pending. So the manager also has to update the indicator icon and call refreshContent() on an open dialog at that point.

A test should start the scheduled sync job with the dialog showing, wait for it to end, and then check that the counts TextView reports zero pending and the right cloud total.